The monolith objective's on-screen bar only shows how many braziers are lit compared with the target. It has its own drawing code that does not match the rest of the brazier display, and it says nothing about heat. Players should see lit count, target and current heat together in one consistent brazier HUD. The same look should also appear wherever else braziers are shown.

Right now the render method in MonolithObjective draws the bar inline. It pushes the pose stack and translates to the horizontal centre, using the window's scaled width minus HUD_WIDTH. It sets the shader and colour, binds the HUD texture, calls blitHudBar with the lit fraction clamped to at most 1, and pops the stack. The target is forced to at least 1 so the division stays safe. Heat is never passed in, so the player gets no sign of it. Because the layout lives inside the objective, any other place that wants the same bar would have to copy it.

I'll move all of that into a shared client renderer, BrazierHud.render. It takes the pose stack, the lit count, the raw TARGET value (default 0) and getHeat(). The objective then only supplies data. The early returns before this call stay as they are. Since I now pass the raw target, the guard against a zero target has to live inside BrazierHud. The same goes for clamping the fraction and for the push/pop and texture setup. The window is no longer used for centring here, so BrazierHud has to get the screen size some other way. RenderSystem and GameRenderer are no longer needed here. HUD_WIDTH, HUD and blitHudBar are probably unused after this and may be worth cleaning up. A test should check that a zero target does not divide by zero and that the fill never goes over 1.